When objects are removed from a bin, the bin's color stripes still count them. A removed object keeps its colored stripe, and the remaining stripes are scaled against a total that no longer matches what the bin holds. Once a bin is emptied, painting it divides by zero. Stripes should reflect only the objects still in the bin, and an empty bin should still paint without error.

In the paint code, each stripe's thickness is the orthogonal pixel size times the bucket's count (the key of the map entry) divided by mappedObjects.size(). removeMappedObjects only takes objects out of mappedObjects and then calls mappedObjectContentChanged. The objects stay in color2MappedObjects, and their entries in mappedObject2Color are kept too. So a removed object's color still gets a stripe, and the counts no longer agree with the divisor. When the last object goes, size is zero and the division throws. The fix is to go through toRemove, remove each object from mappedObject2Color, and use the color it returns to find the bucket via color2MappedObjects.getAll, removing the object from it. I guard against a null bucket for objects that never had a color.

Even with clean buckets, an empty bin still divides by zero, so I clamp the divisor with Math.max(size, 1). Every bucket is then empty, so whatever gets drawn has zero thickness. I would rather clamp than add a special case for the empty bin in paint. A test should color two objects in a bin and remove one, then check that the removed object's color is gone and the other's remains. It should then remove the last object and paint again without an exception.